Error logging in the ticket view, the calendar day decorator and other views goes through an unclear helper, `uz.a_2.a.r(...).p(error)`, which is hard to read and maintain. Failures caught during analytics tracking should instead be reported through the project's standard Timber logging, with the same "Failed to …" tag text as now.

In CustomViewTicket, two catch blocks wrap analytics tracking: one around AnalyticsTracker.trackItemEvent inside the adapter handling, and one around AnalyticsTracker.trackEvent. Each one swallows the Throwable and logs it through `uz.a_2.a.r("Failed to …").p(error)`. What that helper does internally is unclear from its name. The same pattern also appears in CalendarDayDecorator, and probably in other views that are part of this change. I want to replace it with Timber, which offers the same tag-then-log shape.

I'll import timber.log.Timber and swap each call for `Timber.tag(...).e(error)`. I'll keep the "Failed to ${adapter.javaClass}" and "Failed to ${CustomViewTicket::class.java}" tag strings as they are, so existing log filtering still matches. The swallow-and-continue behavior does not change: a tracking failure must never break the view. I should still check the project for remaining uses of the old helper and confirm a Timber tree is planted. A test could force the tracker to throw and verify the view doesn't crash and that Timber receives an error with the expected tag.